The chatbot screen has three problems. The Dialogflow agent always uses its default address, so runs and tests cannot point it at the configured server. When a text request to the agent fails, the send button stays disabled and the user is stuck. After a date filter, a later date check can still be read by the wrong reply branch. All three should behave correctly.

Right now the `AIConfiguration` is built with a fixed client token and the library's default service URL, so nothing in this activity follows a server setting. I'll read the `excelearn.server` system property and, only when it is set, point the service URL at that server plus "/api.ai/v1/". When it is not set, the default address stays as it is. In the background text-request block, an `AIServiceException` only prints the stack trace. The send button was probably disabled before the request, so a failure leaves it dead. I'll re-enable it there, and because this code runs off the main thread, it has to go through `runOnUiThread` rather than calling `enableSendButton(true)` directly.

The reply-parsing bug comes from the two calendar flags. `filterOnDate` sets the "d" flag and clears "m". `checkForDate` only sets "m" and leaves a stale "d" from an earlier filter, so `onBroadcastReceived` may parse the next reply with the wrong branch. The smallest fix is to make `checkForDate` mirror `filterOnDate` by clearing "d", and to update the field comment to match. Tests should check three things. The service URL follows the property when it is set and is unchanged when it is not. A failed request re-enables sending. Calling `filterOnDate` and then `checkForDate` leaves only the "m" flag set.